Two static fields on GameScreen have names that do not say what they hold. The one named stageManager holds the MainMenu instance, which also serves as the in-game menu. The one named defaultParam holds the id of the map the player is currently on. Everyone reading or writing code against them has to remember this, including tests like TrialTest and SaveTest and gameplay code in MainMenu, GameTables and Angel. Please give both fields names that match their contents and update every use, so that the code and tests read plainly. Behaviour must not change.

In TrialTest, menuState reads the private "state" byte of the MainMenu held in GameScreen.stageManager. The waitFor helpers compare GameScreen.defaultParam against an expected map number. The menu-gating test writes map numbers from its cases table into defaultParam. It then steps GameScreen.stageManager.selectedIndex until it reaches the item under test, and reads storyMode or saveMode from that same object. Every one of these places reads better as "the menu" and "the current map", and that is exactly what the values are. Callers in MainMenu, GameTables and Angel use them the same way: setState, selectedTab, updateQuickCounts, and map comparisons against thresholdTable or saveEvents entries. So I am renaming the fields to GameScreen.menu and GameScreen.currentMap.

I considered keeping the old fields and adding accessors with better names. That would leave two spellings for one value, and tests and gameplay code write to these fields directly (TrialTest assigns the map id, Angel assigns selectedTab and selectedIndex through the menu field). A straight rename of the static fields is simpler and keeps field-level access intact. The field(...) reflection helper is a separate concern. It looks up MainMenu's own private members by string ("state", "storyMode", "saveMode", "saveSlots"), and those names stay as they are. Only the expression that supplies the instance changes, so the reflection lookups need no edits.

The rename has to reach every reference in one go, or the build breaks. That covers GameScreen itself, MainMenu, GameTables, Angel, TrialTest, SaveTest, and probably other files that I still need to search for. The tests should pin down that nothing else shifts. In TrialTest the cases table, the assertions on the "体验关暂无法使用" text and on the mode flags, and the final reset to map 77 stay the same apart from the renamed fields. SaveTest keeps its checks for map 0 after loading and for selectedIndex 1 on the save page. If those pass unchanged, the rename has not altered behaviour.